On the poet's category screen, the description that arrives with the poet's image sometimes never shows up, most likely when the garbage collector runs before the image finishes loading. The description should appear reliably every time the screen opens, since users otherwise see an empty header.

In onCreate, CategoryActivity builds a Picasso Target as a local variable, and its onBitmapLoaded fills in the poet's description from poet.getDescription(). Picasso keeps targets only through weak references, so once onCreate returns nothing strongly holds that anonymous Target. If a GC happens before the bitmap arrives, the Target is collected, the callback never fires, and the description stays empty. It is intermittent because it depends on GC timing.

The smallest fix is to keep the Target in a field of the activity so it lives as long as the screen. Storing it on a view as a tag would also work, but a field is clearer. I'll add a comment explaining why the field exists, so nobody turns it back into a local. The test that opens a downloaded poet should force System.gc() while it waits. It should then assert that the description text becomes non-empty and matches the expected description.